The callback interface that every ApiRequest result goes through is named after the splash screen. It is also used by the category tabs screen and by ApiRequest itself. Its method parameters are called jSONObject and i, which say nothing. The interface and its parameters should have names that describe a general API response handler, so readers of any screen that makes requests understand the contract.

Today SplashCallback declares one method, onResponse(JSONObject jSONObject, int i). Its doc comment says it gets an ApiRequest's answer on the main thread, together with the request code, and that a failed request hands over an empty JSON object. ApiRequest stores the callback and takes it in its constructor. SplashActivity and TabCategoryPosterActivity both implement it. So the name comes from only one caller, and the parameter names are unclear. I will rename the interface to ApiCallback and name its parameters response and requestCode. Keeping a deprecated SplashCallback alias is not worth it, because every user is an in-project class that I can update at the same time.

The method name and signature types stay the same, so each onResponse implementation still compiles without changes. In SplashActivity only the import and the implements clause change. TabCategoryPosterActivity and the ApiRequest field and constructor need the same edit. I still need to search for any other implementers, lambdas or references to SplashCallback, including anonymous classes and ProGuard rules that name it. There is no behavior change, so a build that compiles plus the existing request flows is enough to check it.